Decoding a bitmap from a local content URI leaks an open file descriptor on every call, because the descriptor obtained from the content resolver is never closed. Repeated image loading can then exhaust descriptors and make later opens fail. Bitmap decoding should release the underlying file handle as soon as it finishes, even if decoding throws, while keeping the fallback to decoding by file path.

Today decodeBitmap asks getFileDescriptor3 for a bare FileDescriptor and passes it to BitmapFactory.decodeFileDescriptor. Its body still needs a look, but it probably opens a ParcelFileDescriptor through the content resolver and returns only the inner descriptor. That drops the only object that can close it, so the handle stays open until the owner is garbage-collected, if ever. The unclear "3" suffix suggests it may be used elsewhere, so I won't change what it returns and risk those callers. Instead I'll add a private helper that returns the ParcelFileDescriptor itself, keeping the same isLocalUri guard and the same "return null on any exception" behaviour.

In decodeBitmap I'll decode from pfd.getFileDescriptor() inside a try and close the pfd in finally. The IOException from close is only logged, so a successfully decoded bitmap is still returned. When the helper returns null, which happens for non-local paths or when the open fails, the decodeFile(filePath, options) fallback stays as it is. After this, getFileDescriptor3 may have no callers left, and that is worth checking. A test should decode from a content URI repeatedly and confirm the descriptor is closed afterwards. It should also check that a plain file path still decodes through the fallback.